The API-level checks in the pre-print activities compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. A reader has to know which release each number means. The checks should read clearly as the Android release they guard, and they should behave exactly as they do now.

In this activity there are two guards. One is in the background task's completion path, after dismissLoading. It skips the isDestroyed/isFinishing early return unless SDK_INT is at least 17, because isDestroyed arrives with that level. The other is checkSdkVersion, which calls WebView.enableSlowWholeDocumentDraw only from 21. The sibling activities have the same literals: PrePrintErrorSubjectNewActivity, PrePrintPoeticDetailActivity, PrePrintSubjectDetailActivity and PrePrintNormalActivity. I'll update them together so the style stays consistent.

I'll use the platform constants Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21 instead of local constants or comments. They are the standard names, and lint understands them. Both are compile-time ints equal to the old values, and the >= comparisons stay, so the behaviour does not change at either boundary. Nothing else needs to move. A test would only confirm that the destroyed-activity early return and the whole-document-draw call still happen at the same API levels.